There is no end-to-end coverage for reordering from a delivered order's detail screen. We want a flow test showing that each goods item gets a reorder choice, that items no longer sold are marked as ended, and that tapping reorder opens that goods. Without it, this path can regress unnoticed.

The order-detail flow tests each extend OrderDetailFlow. They seed an order, reach history through launchToHistory, click through with ScreenReport and wait for a route on main. G26 and G29 cover changing payment and reviewing, but nothing covers G25, reordering. I am adding a G25ReorderFlowTest in the same style instead of adding asserts to an existing class, so a failure points straight at the reorder screen. I seed a delivered order (status "10", deliveryStatus "90") with salad and an invented Goods "販売を終えた見本" that is probably absent from the catalogue, so the screen should flag it.

The test clicks "注文確認", then waits until "販売終了" shows up. It checks that the rendered text holds both "再注文" and "販売終了", which means one item is still reorderable while the other is marked ended. Next it clicks "再注文" and waits for route g18, probably goods detail. The edge case is the mix: one goods sold and one ended in the same order. Something still to check is whether click("再注文") hits the salad entry first and not the ended one.